Payments received that are stored in the local table cannot be turned back into list items, so the payments list cannot be shown from cached data the way it is from the server response. The payments model also carries payment-link fields that belong to payment links, and it has no formatted date. Cached payment rows should load into the model, including the date, without failing on rows that lack some columns.

Right now `PaymentReceivedList` is only a Gson target: it has a no-arg shape and fields filled from JSON. Nothing builds it from a `Cursor`, so a cached row cannot be mapped back. It also declares `payment_link_id`, `created_time_formatted`, `expiry_time_formatted`, `payment_amount` and `payment_link_number`, which describe payment links; `PaymentLinksList` is the model that reads those columns other than `created_time_formatted`. There is no `date_formatted`, so the list row has no date to show. I'm giving every list model in this group the same kind of constructor, so they all read cached rows the same way.

I'll keep an explicit empty constructor for Gson and add one that takes a `Cursor`, with a local `text` helper that treats a missing column (`getColumnIndex` below 0) as null. That way a row from an older or narrower table leaves the field unset and nothing throws. One mapping does not match by name: the stored `payment_mode` column fills `payment_mode_formatted`. The constructor also takes an `isCustomerAssociated` flag that defaults to false, with `@JvmOverloads` so Java callers can pass only the cursor. The body does not read the flag yet. Before I remove the payment-link fields I still need to check for code that reads them from this class. Tests should cover a full row, a row missing several columns (those fields stay null, no exception), the `payment_mode` to `payment_mode_formatted` mapping, and `date_formatted` being filled.